Server text such as comments, user names, reply previews and messages is turned into display text by several differently named helpers across the app (textOf, emoji, resolveText, textOrEmpty, formatName, formatMsg, and a displayText that takes a holder). Some take a view or holder they have no need for. I want one consistent way to show server text everywhere. A null value should show as empty text, and text that is not validly URL-encoded should show exactly as it arrived.

In CommentAdapter, the comment body, the user name and the precomment all go through textOf(holder, …). Other screens call different helpers for the same job, and several of those helpers take a holder, binding or view argument that plays no part in turning the string into text. User texts travel URL-encoded, so what every screen needs is a single pure function of the string. It decodes as UTF-8, turns null into "", and falls back to the raw text when URLDecoder throws IllegalArgumentException. I am adding it as a top-level function beside sendStat and pointing every caller at it. I am not keeping one of the existing helpers alive, because that would leave the holder parameter and the split naming in place.

In this adapter I am only changing the import and the three call sites. The user-name guard against null, empty and the literal "null" stays, and so does the default name. The precomment branch still sets visibility in both paths for recycled holders. Removing the old helpers probably touches files that are not listed here. I still need to check that textOf and the other helpers have no remaining callers before I delete them. A test should pin down four cases: null gives "", encoded Chinese and "+" decode correctly, and a malformed string like "100%" comes back unchanged.